The DRM device identifier model no longer lines up with the names the rest of the codebase now uses. Its class declaration still promises the old device-identifier model interface, and its secure persistence calls still go through the generic persistent store class, while the surrounding code has moved to other type names. Callers that expect the device map manager interface cannot receive this model. Reading and saving the multi-DRM device id map needs to keep working exactly as before: same key, the map empty when nothing is stored, and the map saved after a successful ID query.

Today DrmDeviceIdentifierModelImpl implements ModelListener3 and DrmDeviceIdentifierModel. During construction it starts mMultiDrmDeviceIdMap as an empty StringMap. It reads PERSISTENT_MULTI_DRM_DEVICE_ID_MAP_KEY through PersistentStore.getSecureString with a null default, and it only deserializes when that returns non-null. When the ID query succeeds, it logs at INFO, serializes the map with Serializer.run, stores it through PersistentStore.storeSecureString, calls PersistentStore.commit, and then notifies that the model is ready. The related logging code elsewhere is being moved from ILogger and Logging to Logger5 and Logger6, so this is probably part of the same renaming pass. The model has to follow the same pattern: it should declare DrmDeviceMapManager and use PersistentStoreAndroidJava.

I could keep a thin PersistentStore forwarding layer so this file stays as it is. That would leave two names for the same storage path, so I would rather import PersistentStoreAndroidJava and call getSecureString, storeSecureString and commit on it directly with the same arguments. The key, the null default, the store-then-commit order and the notifyOnModelReady call all stay exactly as they are. I still need to confirm that DrmDeviceMapManager declares the same methods this class already provides, so no new members are needed. I also need to check the parts of this file I am not touching, and any callers that refer to the model by its old interface type.

The edge cases are the same as before. If nothing is persisted, or deserialization fails, construction continues with an empty map and the failure is logged only at INFO. That path must not start throwing. A test should check three things. First, a map saved after a successful query reads back identically from a new instance built with the same ProvisioningInfoModel. Second, a missing or corrupt stored value gives an empty map. Third, the instance can be assigned where a DrmDeviceMapManager is expected.